LoginRootActivity builds its root component through an unclear `ComponentContextFactory` from the `android.support.v4.media.session` package. It does not use Decompose's standard component context. The names around it also mislead. The flag that decides whether login starts at the profiles is called `usePrefBasedOAuth`. The call that opens the main screen is `startMainActivityUpdate`. I want standard context creation and names that say what each piece does, with login behavior unchanged.

Right now `onCreate` passes `ComponentContextFactory.create(this)` into `RootComponent`. That factory is imported from `android.support.v4.media.session`, and it is unclear why a component context would come from there. Decompose already ships `defaultComponentContext()` for a ComponentActivity, and it ties the context to the activity's lifecycle and saved state. So I'll use that, drop the odd import, and not wrap or keep the old factory. The flag is read lazily once per activity instance. `DependencyFactory` fills it from the `SELECT_PROFILE_ACTION` intent extra, and its doc already says it starts the flow at the profiles. Its name `usePrefBasedOAuth` says nothing like that. I'll rename it to `startAtProfiles` in `FeatureFlags`, in the factory, and in the activity's lazy property. I'll also rename `ActivityCompatContract.startMainActivityUpdate` to `startMainActivity` and the local `compatClass` to `mainActivityStarter`.

The value passed and the success callback stay the same: start the main activity, then `finish()`. Other callers of the renamed members probably exist and still need a look. A test should check two things. First, launching with the `SELECT_PROFILE_ACTION` extra set to true starts at the profiles, and launching without it starts at the login form. Second, success opens MainRootActivity and closes the login activity.